A logged-in member is treated as a non-member. The publisher account already holds a month VIP membership, yet the VIP会员 screen offers "开通会员 30元/月" with no expiry date. The VIP升级 entry also proposes the month tier the user already has. The app should know the member's current VIP level and expiry once the main screen opens. The VIP screen should then offer renewal ("续费") and show when the membership ends, and the upgrade should offer the next tier up. Fees and prices elsewhere also depend on the VIP level, so they are affected too.

When logged in, the main tab shell only asks Msg/UnRead for the unread count. The VIP screen, the upgrade screen and the fee and price calculations read the VIP level and its expiry from PreferenceHelper. Nothing on this path refreshes those values from the server, so they probably stay empty for a user whose membership already exists. With no level, VipActivity falls back to the open-membership text and TaskVipActivity picks the month tier as "next".

I could make each screen fetch the profile itself. But several places read the same preference values, so I would rather have MainActivity fetch User/MyInfo once after login and store the values. Those are the VIP level through setVIP, VipTime, UEncy and the avatar through setHeadImg. Every reader then sees current data without changes of its own. I subscribe with MyProgressSubscriber so the store happens only on success. If the request fails, the old preference values stay in place. I still need to check that the readers handle an empty VipTime.

The shop tests pin this down. E1 should see "续费" on R.id.money and "2035-01-01 00:00:00到期" on R.id.date for the publisher. The 任务置顶 benefit row should still be present. E2's confirmation should read "确认升级为VIP季会员?". After the upgrade, the wallet should show "420.0元" instead of "470.0元". I will update the test descriptions to say the publisher is a month member.